GameFragment starts background RxJava work, both the question fetch and the upload, but never cancels it. When the user leaves the game screen, those requests keep running and their callbacks can fire against a view that no longer exists. That can crash the app or leak the fragment. Pending work should stop when the fragment's view is torn down.

Right now both observers in GameFragment get their Disposable in onSubscribe and then drop it. Nothing keeps a handle to the fetch subscription or to the upload subscription. So when the view goes away, their onNext, onError and onComplete handlers can still run and touch UI that is already gone. I'll keep each Disposable in its own field, mDisposable and mUploadDisposable, and dispose both in onDestroyView. I use that hook and not onPause because pausing is temporary and shouldn't cancel a fetch the user is still waiting on. I also use it rather than onDestroy, since onDestroy runs later and the view callbacks are what's at risk. Each dispose call needs a null check, because either subscription may never have started. A CompositeDisposable would also work, but with only two subscriptions, two fields stay simple.

If a subscription starts again, its field is overwritten, and the old handle is probably finished by then. That still deserves a look. A test should navigate away while a fetch is in flight and confirm that no callback touches the destroyed view.